Saving a fingerprint record through the ControlID services always reports success, even when the main insert of the rp_digitais row fails or when writing one of the three template blobs fails. Callers cannot tell when a fingerprint was not stored. The save should report failure whenever the insert or any attempted template update does not succeed, so callers can react to it.

Today the method runs the insertRpDigitais query through administrativoObjectPersistence.transactionalQuery inside an if. Only when that insert returns true does it call updateRpDigitaisDig1, Dig2 and Dig3, each for a non-null template. The boolean results of those updates are thrown away, and the method ends with an unconditional return true. A failed insert, or a failed blob update after a good insert, therefore looks the same to the caller as a full success. The nearby comment even says so.

I want to keep the existing flow. The blobs are still written only after the row exists, and a null template still leaves its column alone. I will capture the insert result in a local boolean, gravado, and fold each update's result into it with &= so that any single failure makes the result false. I use &= rather than stopping at the first failure, so the remaining templates are still attempted as before. This probably relies on the update methods returning boolean, which is worth confirming. Each update is its own call, so a partial write can remain if a later one fails. Undoing that is a separate concern. I also need to check callers that assumed true.

A test should pin down four results: a failed insert returns false and makes no update calls, one failing update returns false, all succeeding returns true, and null templates are skipped and do not affect the result.